Several fields in the gateway connection code have names that contradict what they hold. A peer is called a "task", a success flag is called "started", the ack timer is called a ping timer, and the connector's selection flag is called "closed". Rename them so readers aren't misled, with no change in behavior.

In GwConnection, ConnectivityChecker.checkTask actually holds the PeerSession created for the connectivity check. The started flag is set only when the check reports success, and when DestroyPcCommand arrives the message handler calls onEstablished only if that flag is true. So "started" misstates the condition. The field pingTimer is commented as the ack timer for SeqUpdateTask, and it sits right next to a separate pingFuture, which invites confusion. In GwConnector, closed is commented "Set once a transport has been selected", and timeoutFuture is cancelled on open, so it is the connect timeout.

I'll rename these to checkPeer, succeeded, ackTimer, selected and connectFuture. That is clearer than adding comments to the misleading names. The change is purely mechanical, so every reference in MessageHandlerTask, RemoteSdpSetTask, LocalSdpCreatedTask, GwOpenTask and GwConnector has to move with it, and any other users probably need a search too. Tests only need to confirm that behavior is unchanged: onEstablished still fires only after success followed by destroy.